The daily ad-view count on the donation screen does not reset when the app comes back after midnight. It only resets on a fresh launch. A user returning the next day from the background still sees yesterday's count and may be blocked from watching more ads.

Right now onResume just reloads adViewCount from prefs under "ad_count". The comment says the new-day check happens in onCreate, comparing a stored date under PREF_LAST_DATE against today. If the activity stays alive across midnight and only resumes, onCreate never runs again. The stale count is then read back and treated as today's count. I will run the same check in onResume, before that read. It formats today as yyyyMMdd with the default locale, compares it to the stored value, and on a mismatch writes the new date and zeroes "ad_count" in one edit. Because the count is re-read right afterwards, the field picks up the zero with no extra assignment.

I considered pulling this into a shared helper with onCreate. For now I am mirroring the existing check to keep the change small, though the two copies could drift. One edge case is the device locale or time zone changing between sessions, which shifts the date key. A test should resume the activity with a stored date from yesterday and a nonzero count, and expect zero and today's date. A same-day resume should keep the count as it is.